The spinner listeners in the new-harvest bins screen still use the generic parameter names arg0, arg1, arg2 and arg3 for the item-selected and nothing-selected callbacks. Reading the index logic is harder than it should be, especially where the classification list is offset by one because of the "todos" entry, or where the trato list is indexed directly. I want these callbacks to use descriptive names consistent with Android's own documentation, so the position arithmetic is obvious at a glance. Behaviour must not change at all: this is purely a readability cleanup.

The screen wires four spinners (clasificación, labor, unidad de trato and trato) with anonymous AdapterView.OnItemSelectedListener implementations. Each onItemSelected takes an AdapterView, a View, an int and a long, currently named arg0 through arg3, and each onNothingSelected takes an AdapterView named arg0. Only arg2, the position, is actually read: in the classification listener it indexes clasificacionesDatos after subtracting one, and in the trato listener it indexes tratosDatos directly.

The problem is only naming. Nothing is broken, but arg2 - 1 tells a reader nothing, and the comments about the "todos" placeholder and about tratosDatos having no placeholder have to carry all the meaning. Renaming to parent, view, position and id, the names Android uses in the interface, makes position - 1 and position read naturally next to those comments.

I could go further and pull the listeners into named classes, or replace the getSelectedItem().toString() comparisons with position checks, but either would change behaviour or structure, and this is meant to be a safe rename. I also leave the existing comments about the parseInt assumption and about idInternoLabor keeping its previous value in place, since they describe behaviour that this rename does not touch.

One edge to watch: renaming the fourth parameter to id. In the classification listener the body reads the .id field of a CatalogItem2 cast. That is a field access on an object, so a local parameter called id does not shadow it and the expression still resolves to the field. I need to confirm that no listener body refers to a bare id meaning some outer field of the activity; in the bodies I am touching, the references go through casts or through named fields like clasificacionId and trato. The labor and unidad de trato bodies still need a look for any use of arg names I might miss, though they appear to read the spinner's selected item instead of the position. Similarly, view could shadow an outer variable named view, but the bodies do not use one. I should also make sure the @Override annotations stay where they are, present on the classification listener and absent on the others, rather than mixing an unrelated change in.

No other file is involved, and since the listeners are anonymous, no caller depends on parameter names.

Testing should pin down that behaviour is identical: selecting "todos" in the classification spinner still resets clasificacionId to 0, selecting the first real entry loads cuarteles for the element at index zero of clasificacionesDatos and sets clasificacionId from its id, and selecting a trato sets trato to the id of the matching tratosDatos entry with no offset. A compile check confirms the rename is complete, since any leftover arg2 would fail to resolve.